Addon authors want to hook into DragonMineZ combat through the mod's own events on the Forge bus. Today the fighting code posts nothing they can rely on. A melee hit that lands, a blocked hit, a dash, the start of a ki technique charge, a form change and a Pothala fusion should each be announced with the details that matter: attacker, victim, amount, guard state, dash type, the ki attack, old and new form, fusion partner. Where the action can be stopped, cancelling the event should stop it with no side effects. That means no stamina spent, no cooldown, no charge, no form and no fusion.

The existing melee test class only checks what a hit does: damage from the attacker's stats, the guard's share of it, and the parry's push and stun on a zombie. Nothing in it listens on the Forge bus. Before I add postings to the combat paths, I want tests that say exactly what an addon should be able to observe and veto. The other suites (quests, regeneration and TP gain) get the same kind of coverage alongside.

I'll write one small generic helper, `heard`, which registers a listener for a given event class, optionally cancels, runs the action and unregisters afterwards. It returns the events it saw. The unregister goes in a finally block so that a failing assertion inside the action can't leave a cancelling listener behind for later tests on the same shared server. The registration uses `addListener` with an explicit class, because the listener is a lambda and its type can't be inferred from the generic Consumer.

For damage dealt, I drive a melee hit through `FusionControls.authorizedMelee`. I then pin the attacker, the victim, the `MELEE` source type, and an amount equal to the health the zombie actually lost, so the event reports what really happened and not the raw request. The blocked case sets the defender's blocking flag and a last block time of 0. That should keep it out of the parry window, though the window itself still needs a look. The case asserts blocked, not parried, and an amount of 4 from an 8 hit, matching the guard's half share.

Dash and ki go through the real packet handlers, `DashC2S.handle` and `TechniqueChargeC2S.handle`, each with a server-bound `NetworkEvent.Context`. A cancelled dash has to leave exact stamina unchanged and set no "DashCooldown". The uncancelled one reports `NORMAL`, spends stamina and starts the cooldown. For ki, I unlock and equip `energy_wave` in slot 0. A cancel must leave nothing charging, and a free cast sets the charging technique id. The ordering matters here: the event has to fire before any cost or state change. That is what these assertions pin down.

The form change calls `TickHandler.concluirCarga` directly on a creative Saiyan in `FORM` mode with refilled resources. That avoids waiting on charge ticks. A cancel leaves no active form. The allowed change reports a transform from an empty old form to the form that ends up active. For fusion I need a second player on the same server, so I split `behindTheCheck` into an overload that takes the server. The partner stands one block away. I call `FusionLogic.applyPothala`, which must return false when cancelled and leave the initiator unfused. Otherwise it returns true, and the event carries the `POTHALA` type, the target and the initiator. I end the fusion afterwards so the shared server state doesn't leak.

On the production side, `DMZEvent` needs these event types with the getters the tests use. The handlers need posting sites placed before their side effects: the damage path for hits and blocks, the dash and charge handlers, `concluirCarga` and `applyPothala`. The class comment should describe the broader scope of the tests.